The request signing interceptor fails on some multipart requests. It crashes when a part has no content type. It also skips form bodies that hold a single key=value pair, and it truncates values that contain "=". Signing should handle all of these cases correctly.

Right now the interceptor loops over every part of a MultipartBody and calls part.body().contentType().subtype() without checking anything first. A plain file or text part can come with no content type. In that case contentType() returns null and the whole request throws a NullPointerException. I'll add a null check before reading the subtype, so those parts are just skipped.

parseQuery has two problems of its own. It requires both "&" and "=" to be present, so a body like "name=foo" with only one pair returns null. Then params.get("name") fails or signs with nothing. Dropping the "&" requirement fixes that, because split("&") already gives one entry when there is no separator. The other problem is that entry.split("=") cuts off any value that contains "=", which happens with base64 padding, for example. Splitting with a limit of 2 keeps the full value, and a bare key still maps to an empty string.

Tests should cover:
- a multipart part with no content type
- a form part with a single pair
- a value with trailing "=" characters

Each should come through intact.